Selling a stacked item from the bag pays for only one unit, yet the whole stack disappears. Also, after unequipping gear on the team screen, the cursor still points at the removed piece. Selling should pay for everything lost, and the cursor should reflect the empty slot.

In ItemListPanel, the "出售" branch adds getSelectedItem().content.price to Resources.gold and then sets the slot's content to null. Any stack with a count above one is thrown away for the price of a single unit. The code also suggests another fix: sell one unit and decrement count. I'd rather keep the existing behaviour of clearing the whole slot and credit price times count, because that matches what the player sees vanish. The sale test in ItemsTest has to move its expected gold from 3060 to 3180. The assertion that slot 1 is empty afterwards stays as it is.

For unequip, equipment[0].content already becomes null and the sword lands in bag slot 39, but the TeamScreen's cursor target probably still refers to the old gear. I'll keep the TeamScreen returned by menu(0) in the test and assert that t.cursor.target is null after the unequip. The skill grid has a similar stale-target issue, and its test needs updating too.